The change-check methods on entry objects return bare integers, 0 for "nothing changed" and 1 for "views need a refresh". Callers such as the clock and progress-bar timer handlers compare against the literal 1. This makes the protocol hard to read and easy to break. The parameters of deserializeFromJsonObject also carry different misleading names in each subclass (prefix/itemIndentOffset, filename/foption, argsourceversion/argsourceuniqueviewid, extra/extra2), although they are a class id and a version id. I want the meaning of these values to be named consistently throughout, with no change in behaviour, so that the code is easier to maintain.

At present, EntryObject's default changeCheck_AfterPreferencesUpdateCheckNeedsRebuild and changeCheck_RefreshForNonTimerChanges both return 0. Subclasses such as the clock and the progress-bar reminder type return 1 when their text or position has moved, and their triggerTimer paths test for exactly 1 before calling forceViewRefreshData. Nothing in the code says what 0 and 1 mean. A reader has to work it out from context. I want named response codes on EntryManager, DEF_ChangeCheckResponse_NoChange and DEF_ChangeCheckResponse_ViewsNeedRefresh, and both the producers and the comparisons should use them.

I'm keeping the return type int and using named constants rather than switching to an enum or a boolean. The method name for preferences suggests a third outcome, "needs rebuild", may exist or be planned, so a boolean would be too narrow. An enum would change signatures across every subclass and any EntryManager caller that I still need to check. The constants must hold the same values the literals held, 0 and 1. Any caller I don't convert that still compares against a literal then keeps working. I still need to search EntryManager and other subclasses for leftover literal checks on these methods.

The deserializeFromJsonObject parameters get one naming scheme everywhere: classid and versionid, or argclassid/argversionid and load_classid where a file already has a prefix style. Only names change, so overriding and super calls stay the same. Each override must still pass both arguments straight through to super. While I'm in the base method, the (boolean) and (long) casts on getAsBoolean/getAsLong results do nothing and can go. In the tag popup I'll set thelist directly from emanager.calc_TagStringList() instead of assigning null first. The clock's updateValue_Remote no longer needs its local alias of this, and get_class_versionid can simply return 1.

One thing needs care. thelist.add(addyourowntag) modifies the list that calc_TagStringList returns, so that list must be mutable. The earlier code did the same, so nothing changes there. A test should check that the clock's changeCheck_RefreshForNonTimerChanges returns the no-change code when the formatted string is the same and the refresh code when it differs. It should also check that a deserialize round trip still restores ishidden, isdeleted and the four timestamps, with timestamp_edited falling back to timestamp_modified_structure when ts_edited is missing.